The test helper that signs a user in opens the account login form directly. It skips the splash screen and the login chooser a real user goes through, so every test that signs in misses the actual start path. The start-up test works around this with its own private launcher and a long, hand-written login sequence, so the same flow exists in two places. Signing in from tests should follow the app's real entry path from the launcher onward, and the start-up tests should reuse it. Waits may also need more room once that longer path runs everywhere.

Right now `StandIn.signIn` builds a `LoginByAccountActivity` with no intent, fills in the account and "pw", clicks `title_right`, and waits for `HomePageActivity`. It never runs `SplashActivity` and never goes through `LoginActivity`. `StartTest` has a private `launch()` that builds the splash and waits for its next started activity. Its fresh-install test then walks the whole chain by hand: splash to `LoginActivity`, `button_login` to `LoginByAccountActivity`, the form to Home. The QQ-login test builds `LoginActivity` bare, without the intent the splash would hand it. So the real entry path is exercised in one test, and every other test signs in through a shortcut.

I'm moving `launch()` into `StandIn`. `signIn` will then start from `launch()`, build `LoginActivity` from the intent it returns, and go through the chooser and the form before returning the built Home activity. I could have kept the shortcut and added a second "full" helper, but then most tests would keep skipping the splash and the chooser, and that is exactly the gap I want closed. With this, `StartTest` shrinks to asserting that the first launch lands on `LoginActivity` and then calling `signIn("ann")`. `secondStartRestoresTheStoredLogin` uses the shared `launch()`. The QQ test builds `LoginActivity` from `StandIn.launch()` so that screen gets the same intent it would get in the app. The `TextView` and `LoginByAccountActivity` imports in `StartTest` become unused.

One case needs thought. `signIn` now assumes the splash routes to `LoginActivity`. If a test signs in twice, or signs in after a login has already been stored, the splash will probably hand over to Home instead, and building `LoginActivity` from that intent would not do what the caller expects. I still need to check the callers of `signIn` for that pattern. The restore test itself is fine: it signs in first, clears the session with `app.setSession(null)`, and then launches again.

Every sign-in now runs the splash plus two login screens, each waited on through `await`. I'm raising the loop bound in `await` from 200 to 600 iterations of the 50 ms sleep, so about thirty seconds instead of ten, and updating its comment to match. The tests should pin down three things: a fresh launch lands on `LoginActivity`; after `signIn` another user can find the signed-in account through `searchComments`; and a relaunch with the session cleared goes to Home with the same user id restored.